The restart block for ItemListSection still types its backdrop field and constructor parameter with the opaque name oj. Elsewhere the section's API now uses Backdrop and LayerBackdrop. The restart class should use the same readable type, so its signature agrees with the composable it re-invokes.

ItemListSectionRestart keeps the arguments of an ItemListSection call and composes it again with them. Its backdrop field and constructor parameter are declared as oj. ItemListSection is now declared to take a Backdrop for its first parameter. MinimalTabBar.a passes a LayerBackdrop into that parameter, and MinimalTabBarPill holds a Backdrop and a LayerBackdrop. That leaves this class as the place that still spells the type oj, which is unclear and out of step with the composable's signature. I retype the field and the constructor parameter as Backdrop, the same type ItemListSection takes. I don't use LayerBackdrop, because the restart only has to replay the composable's own parameter, which is the broader type.

Nothing else in the class changes. The other fields, changed and defaults, and the assignments stay as they are. Whatever constructs ItemListSectionRestart probably passes the section argument straight through, and that still needs a look. A compile check is the main test. A restart after recomposition should hand the same backdrop instance back to ItemListSection.